The Keyframe class still depends on a local composition type, AnimationComposition, and reads its startFrame and endFrame fields directly. The rest of the project is moving to the real library types: Lottie's LottieComposition here, and Kotlin's own Lazy and Lambda elsewhere. Keyframe should accept and hold a LottieComposition and compute its progress values from it, so it works with compositions the Lottie library actually produces.

Today Keyframe keeps a nullable AnimationComposition and uses it in two places. getStartProgress maps startFrame into the composition's frame range as (startFrame - composition.startFrame) / (composition.endFrame - composition.startFrame). getEndProgress adds (endFrame - startFrame) divided by that same span to the start progress. Both read public fields. LottieComposition exposes the frame bounds through getStartFrame() and getEndFrame() instead, so changing only the field type and constructor parameter would not compile. The access sites have to become getter calls. The arithmetic itself stays exactly as it is, and so do the null checks around composition. I'm not adding an adapter or keeping the old type as a wrapper. The other files in this migration, such as ViewModelStoreFactory switching to kotlin.Lazy and kotlin.jvm.internal.Lambda, swap straight to the library types, and doing the same here keeps things consistent.

Every caller that builds a Keyframe with a composition now has to pass a LottieComposition. Those call sites probably live in the keyframe parsers and still need a look. A null composition should keep its current behaviour in both methods. A test should fix the mapping: for a composition spanning frames 0 to 60, a keyframe starting at 15 gives start progress 0.25. With endFrame 30, end progress should come out at 0.5.